Calling show on a video ad loader that has never loaded anything and has no listener crashes the app with a null pointer instead of doing nothing. It should be harmless. A listener, when one is set, should still be told the ad is not ready.

Today VideoAdLoader.show checks only api. If api is still null, meaning no loadPosition call has created it, show goes straight to dispatcher.onVideoAdFailed("AD not ready now!"). That assumes a dispatcher exists. The dispatcher comes from loadVideo's listener, so a loader built with null and never given a listener throws here. I guard that branch with a null check on dispatcher. The case with no listener then becomes a quiet no-op, and the not-ready report stays for anyone listening. I prefer this to forcing a listener in the constructor, since callers may legitimately show before wiring one up. I also update the comment so it says the failure goes to loadVideo's listener, if any.

In the existing test that shows a video before any load, I first call new VideoAdLoader(null).show(activity). The test then pins down that this does not throw and adds no event. The AdUnionVideo path must still record exactly the two existing failure messages.